The screenshot viewer fragment for software details uses local variable names that do not match the rest of the codebase. The layout code has snake_case names that mirror resource ids, such as line_above_params and left_params, and the view-creation code calls its inflated root view vg. These names make the layout logic harder to read and review, and they differ from the camelCase style used in neighbouring fragments. Please rename these locals to descriptive camelCase names. Nothing visible should change: same layout, same margins and sizes, same click handling.

In SoftwareScreenshotFragment, layoutViews looks up the layout params of several child views and sets scaled margins and sizes on them. The line_above view gets a top margin from ShopUtil.scaleProportional(720, 102). The viewPager gets width scaleWidth(720) and height scaleProportional(720, 820). The page_num_ll container gets top margin scaleHeight(65). The bigimg_left and bigimg_right arrows get left and right margins of scaleWidth(210). The locals holding these params are snake_case copies of the ids: line_above_params, viewpager_params, page_num_ll_params, left_params and right_params. The method that inflates fragment_detail_bigimg stores the root in a variable named vg. It sets a null click listener on vg, finds the viewPager, calls initViews and returns it.

There is no bug here, only naming. The snake_case names break Java convention. Bare names like left_params do not say what is on the left, and vg is an unclear abbreviation. I am also renaming the misspelled selectPostion parameter in BigImageFragment.updatePageNumber, so it makes sense to bring this fragment into line at the same time.

I am choosing names that describe the role of each view instead of copying the resource id. Those are aboveLineParams, pagerParams, pageNumberParams, leftArrowParams, rightArrowParams and rootView. I could rename the XML ids as well, but that would touch the layout file and any other code that refers to those ids. That is a much larger change than this cleanup needs. Every renamed variable is a method-local, so no caller or subclass can depend on these names. Each local is declared and used only within its own method, so the rename cannot collide with a field or another local. The cast types stay LinearLayout.LayoutParams and RelativeLayout.LayoutParams as they are now.

The calls and their arguments must stay exactly as they are. That covers each ShopUtil scaling call, the setBackgroundColor with R.color.color_e5, the setOnClickListener(null) on the root, and passing the inflated root to initViews and returning it. The existing comment explains that the null listener still makes the root clickable so taps are consumed and do not fall through. Keeping that call in place under the new name matters.

Because the behaviour does not change, a unit test has nothing new to pin down. A useful check is a layout or instrumentation test that opens the screenshot fragment and compares view margins and pager size with the ShopUtil-computed values. The same test can confirm that the root is clickable, so taps do not reach views underneath. Passing before and after the rename shows the refactor is purely cosmetic.